The team-service color lookup class is named `ColorResources8`. That name is unclear and says nothing about what the class holds or which module owns it. Give it a descriptive name that ties it to team service. The rename must not change any color used by the screens that reference it.

`ServiceAdapter` currently imports `ColorResources8`. It uses it to fetch `emui_inputbox_subbg` as the name view's background when a service has no name. Many other classes use the same class for link colors, navigation bar colors and title tints: the auto-link text views, `TeamNoticeActivity`, `TeamMemberActivity`, `BotDetailActivity` and `TeamTemplateActivity`. The numeric suffix makes the class hard to find and easy to confuse with similar holders like `ViewIds10` or `QuickNoteDrawableIds3`.

I rename the class to `TeamServiceColorResources`, matching the existing `TeamServiceLayoutRes`. Adding an alias or wrapper would only leave two names for one thing. Every import has to change, and so does every fully qualified reference, like the one in `TeamNoticeActivity`. A stale reference probably fails at compile time rather than at runtime. The field names stay the same, so the same color resources resolve. A successful build is the main check, and I should search for any remaining `ColorResources8` text, including uses outside Java code.